The player stats list in the fantasy app has to keep building against the team's shared code as the intent builder and the player stats model move to Kotlin. The list currently asks the intent builder for a typed result and reads the single, double and triple columns through Java-style getter calls, and both will stop resolving once those classes change shape. Nothing the user sees should change. Tapping add, profile, drop or trade must still open the same screen with the same extras and request code, and the 1B, 2B and 3B columns must still show the right numbers.

Today the adapter builds every navigation intent with ActivityUtils.IntentBuilder, chaining myFantasyTeam, playerId and sometimes opponentTeamId or teamId. It then calls build with an explicit Intent type argument, which suggests build is currently generic over its return type. Each intent is posted as a StartActivityForResultEvent with its own request code: 6 for add, 5 for profile, 7 for drop and 3 for trade. The stat-column lookup reads most values as properties (bb, app, h, ab, inn) but calls get1B, get2B and get3B as methods.

The cause is the move of the shared classes to Kotlin. The builder's build probably now returns an Intent directly, so the type argument no longer fits. On the player model, a Kotlin property named 1B, 2B or 3B starts with a digit, so Kotlin callers must name it in backticks, and the old getter-style calls will probably not resolve. I will drop the type argument on all five build calls and read the three columns as backticked properties. I could keep build generic or give the model friendlier names such as singles, doubles and triples. Keeping it generic keeps an unchecked cast for no gain. Renaming the properties would reach into how the model is filled and serialized, which is a wider change than this file needs, so I will use backticks here.

The backticks change only how the properties are named from Kotlin, not what they hold, so the "1B", "2B" and "3B" mappings should return the same numbers. "G" still maps to app, as before. In the drop handler, extra_player_name is still put on the intent after build, which only works if build really returns an Intent, and that is what I am relying on. Other Kotlin callers of IntentBuilder.build and of the 1B/2B/3B accessors probably need the same adjustment and still need a look.

A test should check that the stat lookup returns the model's values for "1B", "2B" and "3B". It should also check that each click handler posts an intent for the expected activity with the right extras and request code: 6 for add, 5 for profile, 7 for drop and 3 for trade. For drop, that includes the player name extra.